The suggestion interface and the controller that implements it use opaque, mismatched parameter names. The same value is called pageToken in the interface and langFlag in the controller. Nine-key input is split into "first/last" or "seg1/seg2". Cloud prediction arguments are "prev1/prev2/current/flag" in one place and "p1/p2/cursor/abc" in the other. Anyone wiring up a caller or changing the cloud request has to guess what each string means and which position it belongs in. The parameters should have names that say what they carry and match across the interface and the implementation, with no change in behaviour.

Today SuggestionController forwards its inputs without inspecting them. queryPinyin passes input and langFlag to LocalCore.recognize and hands the same pair back through listener.updatePinyinCandidates. queryNineKey does the same with seg1, seg2 and langFlag via recognizeNineKey and updatePinyinCandidatesFull. requestCloudCandidates cancels any earlier cloud subscription. It then chooses by predictionMode: always send, send only on wifi, or send nothing. When it sends, it calls requestCloud, which passes p1, cursor, p2 and abc to ApiFactory.predictWord after the language type. That type falls back to 111 when there is no listener or no current language.

The values themselves are fine; the names are the problem. The interface documents a pageToken, but the controller calls that value langFlag. Neither name describes it, and it is probably the text the user has already chosen during composition, so I am naming it chosenText everywhere. The nine-key pair is really the typed digit string and the syllables the user has already picked, so seg1 and seg2 become digits and pickedSyllables. The cloud arguments are the trickiest. In the interface they are prev1, prev2, current and flag. In the controller they are p1, p2, cursor and abc. predictWord also takes them in a different order from how they arrive. Going by the call site, p1 is the word, p2 is a prefix, cursor is the nine-key word, and abc marks English input.

I am doing this as a pure rename of parameters on both sides of the interface, not by adding a parameter object or reordering arguments. Java binds these by position, so a rename cannot change which value lands where, and every existing caller keeps compiling unchanged. Reordering requestCloudCandidates to match predictWord's order would be tidier, but it would silently swap String arguments at call sites. That risk is not worth taking in a naming cleanup.

The one place to be careful is the predictWord call. The new names have to follow the old positions exactly: word in the slot p1 held, seg9Word where cursor was, prefix where p2 was, and isEnglish last. The switch on predictionMode, the early cancel of the old subscription, the wifi check and the 111 fallback all stay as they are. The first parameter of requestCloudCandidates and requestCloud keeps the name context, as now, even though the interface calls it contextWords. I am leaving that alone to keep the change narrow. The comment in queryNineKey still talks of "both segments and the flag", which I may reword. Everything else in that method stays as it is.

Beyond this class and the interface, I still need to check the parameter names on the listener's updatePinyinCandidates and updatePinyinCandidatesFull, on LocalCore.recognize and recognizeNineKey, and on ApiFactory.predictWord. If they still say langFlag or p1, the confusion just moves one layer down. The interface's doc comment also has to say chosenText instead of pageToken. Any other implementations of SuggestionCallback would be worth renaming too, for consistency.

Since nothing should behave differently, a test should fix the wiring rather than any new logic. Given a fake LocalCore or listener, queryNineKey should deliver digits, pickedSyllables and chosenText unchanged and in order to both the recognizer and updatePinyinCandidatesFull. queryPinyin should do the same for its pair. For the cloud path, distinct strings for word, prefix and seg9Word should reach predictWord in the positions they reach today. isEnglish should arrive unchanged. The prediction-mode case that never sends should still make no request.